The APM jobs suite checks that transaction traces open their slowest segments and that error traces open their summary. Nothing checks that tapping a slow query trace under the Databases tab opens a detail screen with its database, host and statement. That path is job 33. It should be covered so a break in slow-query navigation is caught, and the class documentation should list it.

The ApmJobsTest class already drives a phone harness through checkoutService() with command strings such as "tap X" and "wait 3000". Each test then asserts zero failures and checks the visible texts. The trace tests follow one pattern. They tap a tab, poll up to ten times with a one-second wait until the expected text appears, tap it, and poll again for a marker on the detail screen. I'll add a test in the same shape for slow queries. It taps Databases, then "Slow queries", waits for the query text "SELECT * FROM orders WHERE customer_id = ?", and taps it. Then it waits for "orders_db" to appear. I'm polling rather than asserting right after a fixed wait because data loading is asynchronous, and the existing tests handle that the same way.

The test should pin down that the detail screen shows the Overview section, the database name orders_db and the host orders-db-1:5432. It should also show the metric name "Datastore/statement/Postgres/orders/select". Together these show that the query led to its own database and statement and not to a generic screen. The values depend on the fixture data behind checkoutService(), which still needs a check to confirm they match. The test also requires phone.failures to be 0. I'll extend the class KDoc sentence to name job 33 alongside jobs 32 and 35.